When a zip import touches several records, the check against each record's existing files wrongly includes files that belong to other records. This can flag false duplicates or conflicts for the wrong employee. Each record should be compared only with the files matched to it.

Right now the loop walks over the map entries keyed by record id. For each entry it goes through every name in fileFullNameList and compares it with that record's existing files. Nothing ties a file to the entry being processed, so a picture meant for E1 is also checked against E2's attachments. The link between a file and its record already exists: each file's validate result in getValidateResultMap holds a FileImportFieldBo list, and the bo with filed number "id" carries the matched record's id. So inside the loop I look up that bo and skip the file unless its value equals String.valueOf(entry.getKey()). A file with no id bo is skipped too. I put the skip before the isSingleUpdate branch so that it covers every sub-scene.

One thing I still need to confirm is that every name in fileFullNameList has an entry in getValidateResultMap. Otherwise the get() call could throw a null pointer. A test should use two employees, each with files in the same zip. It should assert that each record's comparison sees only its own files, and that a file with no matched id is left out.